The adapters in the billing screens carry needless noise that makes them harder to read and keep consistent. Views found by id are explicitly cast to AppCompat types and then stored in plain TextView variables. onCreateViewHolder copies the parent context into a throwaway local before storing it. Parameter names such as commentsData for a bill list, "bills" for a single bill in the click callback, and "i" for a flags argument mislead the reader. The code should be tidied so names match meaning, with behaviour left exactly as it is today.

In BillTitleAdapter, onCreateViewHolder stores parent.getContext() in a local called parentContext only to assign it straight to this.context. bind and bindView both cast the result of findViewById to AppCompatTextView and then assign it to a TextView, so the cast gains nothing. The secondary constructor takes a parameter named commentsData, which has nothing to do with comments. Depending on bit 0 of flags, it overwrites that parameter with a fresh ArrayList (cast through List<BillDetails>) or with null, and then assigns it to bills. OnBillClickListener.onBillClick names its single BillDetails argument "bills".

I'm keeping the fix to cleanup that does not change behaviour. findViewById is generic in current AndroidX, so the inferred type can replace the cast, and the declared variable type stays TextView. I assign this.context directly and drop the local. I rename commentsData to data and remove the redundant generic cast on the new list. The constructor's logic stays as it is: the passed list is still ignored and the result is still null when bit 0 is clear. The comment already documents that, and changing it would be a behaviour change, not cleanup. Renaming the callback parameter to "bill" changes no signature, so implementers are unaffected.

The same patterns appear in ItemAdapter, CategoryAdapter and BillItemAdapter, so I apply the same removal of the casts and the context local there. I also rename ItemAdapter's and CategoryAdapter's "i" to flags so all the constructors read alike. If findViewById on this build is not generic, the uncast assignments will fail to compile, so that needs a check. Tests should confirm that flags 1 and 3 give an empty list and 0 and 2 give null, and that bound rows still show "Bill " followed by the id.